The dialog callback in the update first/last name dialog checks raw numbers 5 and 4 to decide between retrying the profile update and closing the dialog. These magic numbers are hard to read and can silently drift from the dialog framework's option definitions. The checks should use the framework's named options.

Right now the option handler in ZMUpdateFirstLastNameDialogFragment compares the incoming option against literal 5 to call updateProfile with the stored mFirstName and mLastName, and against literal 4 to dismiss. The only thing tying those numbers to their meaning is the comment above them. If the option values in the dialog framework ever change, this fragment keeps compiling but reacts to the wrong button. I'll switch the comparisons to ZMDialogConfig.Option.RETRY and ZMDialogConfig.Option.CANCEL and import ZMDialogConfig.

Before doing that I still need to confirm those constants exist and really equal 5 and 4. Otherwise the behaviour changes instead of just reading better. The comment mentions options 5 and 4 by number, so it should be reworded to name retry and cancel. The requestCode stays unchecked, as it is today. A test should check that the retry option re-runs the update with the stored names and the cancel option dismisses the dialog.